The catalogue tree adapter registers and checks its row view types with bare numbers (1000, 1002, 1001). Their order does not match depth, so it is easy to mix up which code is the chapter, the section or the courseware. The adapter should refer to these types by meaningful names, so the code reads clearly and stays consistent with the other catalogue adapter that uses the same codes.

Today CatalogueTreeNodeAdapter's constructor maps 1000 and 1002 to video_tree_item and 1001 to video_tree_child_item. convert tests only getItemViewType() == 1001 to choose the child binding, so any other type is bound as a group row. The numbers carry no meaning, and because 1001 is the deepest level while 1002 is the middle one, a reader can easily guess wrong. The doc comment has to restate the mapping in prose. CatalogueDialogAdapter uses the same three codes for chapter, section and courseware, so both adapters should take them from one place, the named constants on TreeNode: TYPE_DEFAULT, TYPE_SECTION and TYPE_COURSEWARE. Private constants in each adapter would let the two copies drift apart.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and the only-TYPE_COURSEWARE check in convert stays as it is, so group-row fallback and the trial-label reset are untouched. I update the Javadoc to use the names. A test should confirm that the constants equal 1000, 1002 and 1001 and that each type still inflates the same layout.